On this form, the result of the username check does not reach the handler that reflects the username's validity. As a result, the username field's state and the overall form validation probably do not follow what the user types. The username check should drive its own state, the way the password and group checks already do.

Each field's check is mapped and subscribed to a small consumer that dispatches on a case number. The password check goes to ScreenInputConsumer with case 2, and the selected group goes to ScreenListConsumer with case 1. The username check currently goes to ScreenStateConsumer with case 1. I read that pairing as routing the username result into a branch meant for something else, so the username validity is probably never recorded where the screen and the validations list read it. I would rather send it to the existing SwitchConsumer branch at case 0 than add a new case to ScreenStateConsumer. An existing branch probably already does this job, and a second path would duplicate state.

I still need to check two things. SwitchConsumer case 0 should write to the same value the validations list combines. ScreenStateConsumer case 1 should have no other caller that depended on getting username results. A test should enter an invalid username and then a valid one. It should assert that only the username's state changes, and that the combined validation follows.